Several Robolectric test classes each carry their own private copy of the same small view helpers: one reads the text of a TextView by id, and one finds the view under a root that shows a given text. The copies drift and add noise to every test. The tests should share a single definition from the common test support class.

Today Launch in the home package, ApplyOrganizationTest, UserCenterTest, WithdrawalRecordTest, BankCardTest and InformationFragmentTest each define their own withText or text helper. The bodies are the same: a recursive walk that returns the first TextView whose text equals the target, or null, and a findViewById plus getText().toString(). BankCardTest's version takes an Activity, the others take a View. Backend already holds shared test utilities such as row and signIn, so it is the natural home. I make the helpers public static there and have each test statically import them.

To cover the Activity-flavoured callers, I add an overload that takes an Activity and delegates to the View version through getWindow().getDecorView(). It searches the whole window rather than just the content view, but ids are unique enough in these screens that this should not matter. The overloads resolve by argument type, so call sites stay unchanged. Every test that used a local copy needs its import added and its copy deleted. The existing tests are the check, since they should pass without other edits.